Several names in the popup and score-screen code no longer match what they hold. This makes the code hard to read and easy to misuse. In the score screen's stat bars, the three colours passed for the filled part are named as if they were popup-drawing and font settings. The popup's vertical padding constant is called a line height. The score screen's key handler names its second argument as a game action, but it is a time value. The names should say what these values actually mean. Rendering and input behaviour must stay exactly the same.

In ScoreScreen's paint code, each stat bar is drawn with GameCanvas.getTextBox().drawBar. The colour array it gets is white, then 0, then PopupPanel.drawPopup, fontSmall and fontLarge. The drawBar documentation says the last three entries are shades of the filled part. So those three statics are bar fill colours, and the names drawPopup, fontSmall and fontLarge describe something they are not. I'm renaming them in PopupPanel to barFillLight, barFill and barFillDark, and updating the array here to match.

PopupPanel.lineHeight is 4 - 1. Its own comment calls it a vertical offset, and rowHeight adds the font height to it. It is padding, so it becomes linePadding. The scrollbar in ScoreScreen uses it twice: the track height is bounds[3] minus that value, and sliderSize is the same quantity divided by maxVisibleRows. Both references need the new name, and the arithmetic stays as it is. handleKey's second parameter is named gameAction, but it is a long, and other callers pass 0L in that position. I'm calling it time. This method seems to use only keyCode, so the rename should be local, though I'll check the rest of its body to be sure.

I'm renaming rather than adding aliases or comments so no old misleading name survives. Because the PopupPanel fields are public statics, every other file that reads drawPopup, fontSmall, fontLarge or lineHeight has to be updated in the same change, or it won't compile. Other classes are getting similar renames at the same time, such as drawBar's width parameters in PopupPanel and fields in MinigameScreen and MainMenu. I need to look for any other reads of these statics. A test should confirm that nothing changes on screen: bar colours, the scrollbar track height and thumb size, and the up-key scrolling where scrollIndex is clamped at 0. Matching screenshots of the score screen with and without the rename would cover it.